Call sites declare RequstModel with type arguments that contradict each other and often do not match what is passed in: Boolean or String next to a string map, or map types that differ from the actual params. The declarations should stop asserting a misleading type.

Right now isAuthorized declares RequstModel<Boolean> and getGrantUrl declares RequstModel<String>, yet both build the model from a Map<String, String>. Elsewhere the same class is declared as Map<String, Object>, Map<String, String>, LinkedHashMap or String, sometimes with null params. The type argument seems to be chosen per call site with no shared meaning: sometimes the response type, sometimes the params type. That makes any change to RequstModel's typing cascade through unrelated callers.

I'll declare the variables as plain RequstModel and keep the diamond on construction. Picking a "correct" argument for every caller would be guesswork, since I'm not sure doApiPost relies on it. The request name and params passed in stay the same, so requests should go out unchanged. Setters like setVersion and null-params calls still need to compile. Every other caller across the project needs the same edit, and the build should pass with requests otherwise identical.